The EventBus callbacks in the fragments name their String parameter inconsistently: "file", "me", "string", depending on the class. The names suggest a single kind of message when the callback actually receives every posted event string, which misleads readers. The parameter should have one neutral, consistent name across fragments.

In StoreFragment, onEventMainThread(String file) receives every String that EventBus posts. It then checks for "file", "update" and "set_sys_tocenter", but only while the user is logged in. A parameter called "file" that gets compared against "update" reads oddly. The sibling fragments have the same issue: IndexFragment, MeFragment and ManagerFragment use "me", VipFragment uses "string", and the two file-sort fragments use "file". I'll rename the parameter to "event" everywhere, because that describes what it really is.

This is only a rename. EventBus finds subscribers by the method name and the parameter type, so the parameter name has no effect on dispatch, and the comparisons and their order stay exactly as they are. The login-state guard in StoreFragment stays where it is. IndexFragment's empty handler keeps its body, because it exists only so the subscriber can register. No new test is needed. The existing behavior, reloading on "file" or "update" and toggling the visibility of rl_sys_center and rl_sys_left on "set_sys_tocenter", should be unchanged.